In the device settings screen, the "resend verification code" countdown misbehaves. If a code is sent while an earlier countdown is still running, two threads end up decrementing the same counter, so the timer runs down at double speed and sends duplicate updates. Countdowns also keep running and posting to the handler after the activity is destroyed. Separately, the device list is modified from the background loading thread while the adapter may be drawing it. The countdown should run one second at a time with a single active timer, stop when the screen closes, and update the list only on the UI thread.

Today every successful send starts an anonymous Thread. Each thread loops while the shared field `count` is above zero, posts `count` to `textHandler` and decrements it. Nothing tracks those threads. When a second send succeeds while the first countdown is still going, the post-execute path resets `count` to 60 and starts another thread. Now two loops decrement the same field, so the display skips numbers and the timer ends early. The other start point, inside the phone-present branch, has the same problem when it overlaps a running countdown. None of these threads stops when the activity goes away, so they keep sending messages to a handler that belongs to a dead screen.

I want to avoid interrupting the old thread, because the sleep swallows exceptions and an interrupt would just wake it up one tick early. Instead I'll keep a volatile field, `countThread`, that names the thread currently allowed to count. Each new countdown assigns itself to that field before starting. After every sleep the loop checks whether it is still the owner and returns if it is not. That check sits between the sleep and the send/decrement, so a replaced thread that fails the check never touches `count` again. The new thread can then reset `count` freely. Both places that start a countdown need the same treatment. In `onDestroy` I clear `countThread`, which makes any running loop exit on its next check, and I call `removeCallbacksAndMessages(null)` on `textHandler` so that ticks already queued are dropped.

Edge cases: a stale thread can still be sleeping when ownership changes, and it can take up to one more sleep before it notices. It will not post or decrement during that time, so this is fine. The branch that reuses a countdown without resetting `count` keeps its existing behaviour of not running when `count` is already 0. `count` itself is not volatile. The ownership check, not the counter, is what stops a replaced thread's writes once it fails the check, so I leave `count` as it is.

The list problem is a separate fix. `DataTask.doInBackground` currently clears and refills `dataList` off the main thread, while the ListView adapter may be reading it. I'll store the result in a field on the task and do the clear/addAll in `onPostExecute`, which runs on the UI thread, then call `notifyDataSetChanged`. I'll also notify when the new list is empty, so stale rows disappear before the "没有设备列表" tip appears. A failed load still leaves the old rows untouched, which matches the existing comment.

Tests should cover three things. Two sends in quick succession must produce one steady descent from 60 with no skipped values. After the activity is destroyed, the handler must receive no more ticks. A successful reload that returns an empty list must clear the displayed rows and show the tip.